PostChatStateJob and similar coroutine blocks check their resume result through the project-local runtime.coroutine.ResultChecks helper rather than the standard Kotlin runtime. We want these blocks on the standard Kotlin coroutine result check, so every block handles failures the same way and the duplicate helper can go away.

PostChatStateJob is a SuspendLambda whose invokeSuspend first hands the incoming result to ResultChecks.throwOnFailure from runtime.coroutine. After that check it wraps this.state in a ChatResult, posts it to liveData and returns Unit.INSTANCE. The other coroutine blocks touched alongside it, FetchChatJob, UnitSuspendLambda, ClearUserInfoSuspend and StringListLoader, are moving to kotlin.ResultKt.throwOnFailure. Leaving this file on the old helper would keep two spellings of the same check, and one of them would depend on a class we would rather not carry.

The change here is only to swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure in its place. Nothing else in invokeSuspend changes: the ChatResult construction, the setValue call and the Unit return stay the same. Before I delete ResultChecks, I still need to search the project for other callers, since more files are being updated than the ones I have open. A test should resume the job once with a failure result and expect the exception to propagate, and once with a normal value and expect liveData to receive a ChatResult carrying the state.